The news detail screen loses comments in two situations. When loading the next page of comments fails, for example because the server returns an error, the page is skipped for good, and scrolling again asks for the page after it. When the article itself fails to load and the user taps retry on the empty view, the page reloads, but the empty view stays on top and the comments never come back. Both cases should recover: a failed comment page should be requested again on the next load-more, and a successful retry should show the article with its comments.

Right now `loadMore` raises `pageIndex` before calling `getNewsCommentList` and never lowers it, so if that request fails the index has already moved past the failed page. `onPageFinished` clears `dataList` and fetches comments but leaves `pageIndex` as it is, so after any reload the fetch starts from wherever load-more last stopped, not from page 0. On the error side, `onReceivedError` swaps in a replacement client that has no `onPageFinished`. The retry button only calls `mWebview.reload()`, so the reloaded page finishes under a client that never fetches comments, and nothing hides `hh_empty_view`.

For load-more, I want to lower `pageIndex` in the failure path of the comment-list response handler, which sits in the response handling further down. Raising the index only after success would also work, but other code probably reads `pageIndex` while the request is in flight, so I keep the raise where it is and undo it on failure. `onPageFinished` should set `pageIndex` to 0 before clearing the list, which matches the field's comment once that is updated.

For the retry, I lift the anonymous page client into a local `pageClient`. The retry listener then calls `hh_empty_view.success()`, puts `pageClient` back with `setWebViewClient`, and reloads. I keep the nested error clients as they are, because they already handle repeated errors. I also need to check that the failure branch only rolls back for a load-more request and does not drive the index below 0 after a failed first page. Nested-class capture needs `pageClient` to be final or effectively final.

Two tests should pin this down. In the first, the user signs in and posts 12 comments, and a stub rejects the first request with `pageIndex` 1 using a 500. The first page should give 1 + 10 rows. Scrolling to the end repeatedly should then reach 1 + 12 rows, with "comment 2" at row 11, and the test asserts the failure really happened. In the second, the test reports an error through the web view client and asserts the empty view is shown. It then clicks the retry button and expects exactly one reload. It then finishes the page through the restored client and waits until the empty view is hidden and the single comment is listed.